The DeliveryBoyLIB class contains several places where a value is stored in a local variable only to be returned or copied on the very next line. One example is the throwaway boolean holding the result of loginObj.isAutoLogin. The paging loop in get_generic_ex and the query builder in get_generic_data_ex also carry leftovers: an unused temp variable and an intermediate string copy. This clutter makes the class harder to read and trips static-analysis warnings. The wanted outcome is a tidier class whose behaviour stays exactly the same.

The class has small redundancies in four places. In isAutoLogin, the result of loginObj.isAutoLogin() goes into islogin and is returned at once. The OTP-resend method does the same with check and loginObj.resend_otp(), and two blank lines separate the assignment from the return. In get_generic_ex, each loop pass copies glbObj.to_row into temp and then into glbObj.from_row. In get_generic_data_ex, glbObj.tlvStr2 is copied into the local tlvStr2 before being joined with the limit and offset clause. None of these intermediates is used anywhere else.

I inline each one. Both methods return the delegate call directly. The loop assigns glbObj.from_row = glbObj.to_row, and the query is built straight from glbObj.tlvStr2. I also drop temp from the int declaration and remove the tlvStr2 local. I keep the structure as it is: same loop, same globals, same printouts. Reworking the paging itself, for example by passing offsets as parameters instead of through glbObj, would be a bigger change with real risk, so this stays a pure readability cleanup.

Order matters in the resend method. The call to resend_otp must still run after SetOTP and SetMobileNumber, and inlining it into the return keeps that order. In the loop, from_row has to be set from to_row before to_row is recomputed from from_row plus req_count, and the assignment order stays that way. A regression check should confirm the same paging offsets and the same query text, including the doubled spaces around "limit". It should also confirm that isAutoLogin and resend results pass through unchanged.